Rev 2 Thai ID cards read wrongly in two ways. When the address has a moo, the photo reference number comes out wrong. The progress percentage also passes 100 before loading ends. Both should be correct: the right photo reference, and progress that finishes at exactly 100.

In the Rev 2 address read, I currently overwrite data with splitMoo's output right after converting the 164-byte buffer. The comment says the photo reference is the last 14 characters of that file-0 text. Later code that takes those characters from data probably sees the reshaped string, so a card with a moo gets a bad PhotoRefNo. I'll keep data as the raw converted text and call splitMoo only where I split on '#'. That split still needs eight parts, or the temp.get calls throw. This is safer than trying to correct the offset after splitMoo, whose effect on length varies.

In readData, progress is incremented by size twice, so the reported percentage runs ahead of the real one and exceeds 100. It should be incremented once. Tests should check that PhotoRefNo is 11010012345678 for a Rev 2 card with a moo, and that the last progress event of a Rev 2 read is "progress 100".